The approval view's hotness needle only moves when the view is attached to the window. If the hotness is changed after the view is already showing, the label and waiting text update but the needle stays at its old angle. The needle should turn to match every new hotness value.

Right now the needle's rotation is started only in onAttachedToWindow. There it maps mHotness from 0..1 onto 0.3..0.9 and scales by 95. It animates over 600 ms with a 500 ms start delay and an OvershootInterpolator. The hotness setter updates mHotnessLabel and mHottnessText but never touches mRotator. So a later call leaves the needle where the attach put it, and the comment on the attach method even says so.

I'll have the setter start the same rotation animation, with the same normalize mapping, duration and interpolator. It should run only when isAttachedToWindow() is true. Before attach, the animation in onAttachedToWindow still handles it, so the needle doesn't animate twice. I'll leave out the 500 ms start delay in the setter so the needle reacts at once. I also need to update the attach comment. A test should set hotness after attach and check that the final rotation matches the new value. It should also check that setting it before attach leaves the animation to the attach.